On the settings screen, the "delete after install" switch and the "mobile data" switch each write the other's setting. The stored value then no longer matches the switch the user flipped. Each switch should persist its own setting, and the "share stats" switch should keep working as it does.

Right now SettingToggleTask maps kind 0 to repo.setMobileData and kind 1 to repo.setDeleteAfterInstall. Any other kind goes to setStats. The screens have to create the tasks with matching numbers. The install screen builds the delete-after-install toggle with kind 0 and the mobile-data toggle with kind 1. So the numbering the UI uses is the reverse of the one this task expects for the first two kinds. I'm moving those screens over to LaunchActions, and the KDoc links these kinds to LaunchActions' tasks.RefreshLambda. I'll make this task use the same convention: 0 means delete after install, 1 means mobile data, and 2 stays share stats. I'm changing the when branches instead of the call sites because the install screen already passes 0 for delete and 1 for mobile. Changing the task once keeps both of its toggles consistent.

I also need to update the KDoc so it states the new mapping. I still have to check whether any other place constructs SettingToggleTask using the old numbering. A test should toggle kinds 0, 1 and 2 and verify that each one calls only setDeleteAfterInstall, setMobileData and setStats respectively, with the given enabled value.